The article screen stays on its loading spinner forever when the knowledge base settings cannot be fetched, because no error is ever reported for a failed config. Separately, when the main activity is already open and the host app sends a new intent asking to open an article, ids left over from the earlier intent can win, so the requested article never shows. Both paths should behave correctly and be covered by the KB screen tests.

Today `KusArticleViewModel.loadingError` looks only at `_article`, and the settings fetch stores its result only on Success. A failed config therefore never reaches `article`, which waits for both results to be Success, or `loadingError`, and the user sees endless loading. I am fixing this in the view model: the Error result gets stored as well, and `loadingError` combines both sources. In this test I want to pin that down. After the existing open-in-browser check, I change `server.chatSettings["kbId"]`, which probably makes the settings lookup fail. I then build a fresh view model through `init(server).kusKbProvider()`, open "a1", and await `loadingError` becoming true. Awaiting true, rather than reading the value once, avoids racing the two coroutines.

For navigation, `KusMainActivity.onNewIntent` merges the new extras into the current intent. An earlier open-conversation, open-article or open-category id therefore survives and probably takes priority in `setupNavigation`. I am clearing those three keys before the merge so that only the new request counts. Other keys from the launching intent still carry over. In the KB-only case, where the activity has landed on `kus_chat_screen_dest` with the bottom navigation GONE, the test delivers an intent with `openArticleWithId` set to "a2". It then settles and asserts that the current destination is `kus_kb_article_dest`. That delivery helper is imported from `com.dranebex.ui`.